The authentication screens look up layouts, string arrays, strings and drawables by raw numeric IDs such as 2130968605. These numbers break quietly whenever resource IDs are regenerated, and nobody reading them can tell what they refer to. Each lookup should refer to its resource by name instead.

In AuthenticatePhoneActivity, getLayoutId returns the literal 2130968605, and the link-type array is loaded with getStringArray(2131427331). The no-response toast uses getString(2131099681). Those integers are only valid for one particular build of the generated R class. Any added or renamed resource can shift them, and then the screen inflates the wrong layout or reads the wrong array with no error at compile time. The fix is to use the matching R constants: R.layout.activity_authenticate_phone, R.array.link_type_array and R.string.no_response. The compiler then checks each reference, and the code says what it loads.

Wrapping the numbers in local constants would still hardcode them, so it does not solve the problem. The same problem is in AuthenticateInfoActivity, which has its layout, four arrays and the backDrawable extra of both scans as literals, and in other files. Those need the same treatment.

Order matters for linkTypeArray. The comment in this file says linkTypeNames keeps the same order as linkTypeArray, so an index from one is valid in the other. I need to confirm that link_type_array is the array these indices expect. A quick run of each screen should confirm the right layout, the right arrays and the no-response message.